In the "Take me with you" favorites list, the favorite button in a seller's detail dialog does nothing when tapped. Users need it to remove that seller from their favorites, the same way it should work in the other category favorite lists.

Right now `dialogMainInformationFavorite` has a click listener with an empty body, so tapping it in the seller dialog is a no-op. The same empty listener sits in every other category favorite fragment: Services, Health, Tourist, Kitchen, Transport, Marketplace and the rest. Writing the Firestore removal inline here would mean copying it into a dozen fragments. So I'm calling one shared `unfollowSeller` in the `fragment.favorite` package. I pass it a category tag ("TakeMeWithYouFavorite"), the list key from `arguments?.getString("takeMeWithYou")`, `currentUsersId`, the seller's `item.uid`, and `dialogResult` so it can close the dialog afterward.

The list argument can be null, so the helper has to cope with that, and I should check how it does. I also need to confirm the list refreshes once the item is gone. Each other fragment gets the same import and a call with its own key and dialog. A test should check that tapping the button deletes the right favorite document for this user and category, and that the dialog closes.